Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) in the user list adapter's view holder. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without the casts, while each view holder keeps its current behavior.

In userListAdapter.MyViewHolder, the constructor looks up name1, pass, etebar and number1 as TextViews, and LinearList as a LinearLayout. Each lookup goes through view.findViewById with a manual cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so removing the casts does not hide anything.

I am making this a project-wide cleanup rather than touching only this adapter. Other adapters and activities (MoviesAdapter, Adapter_search, UserInfo, Mainsearch and others) get the same treatment so the style stays consistent. The one case to watch is a result passed straight into a method or used in an expression, where inference has no target type. All the sites I change are plain field or local assignments, so they are fine. Because nothing changes at runtime, compiling the project is the main check.